The app has no shared client for talking to the backend, so each screen would have to build its own. I want one client, reachable from the app's injector, whose backend address comes from a resource. A runtime setting should be able to override that address for tests or other environments.

Today AppComponent holds only the MyApplication reference and a companion that keeps the single instance. It has no way to call the backend. I plan to put a Retrofit instance on it, built lazily so that startup pays nothing until the first call. It uses a Gson converter factory. The base URL comes from the string resource backend_url, which is probably declared under the com.marathishaadi.android R package, so I need to check that the resource really exists there. A JVM system property, named by a constant in the companion, overrides that resource. I chose a system property over a build flag because a test can set it without rebuilding.

There are some edge cases. Retrofit rejects a base URL that does not end in a slash, so both sources need one. The property also has to be set before the first access, because the lazy value is built only once. A test should check that the property wins over the resource and that the resource is used when the property is absent.